LabelLayoutContent computes button widths through the helpers `oc.n_2.K`, `oc.n_2.X` and `oc.n_2.I`, whose names give no hint of their meaning, so the layout math is hard to read and check. These calls should use the standard Kotlin collection functions they correspond to, with the width computation behaving exactly as it does now.

The width logic takes the first `pinned.size()` entries of `requiredWidths` and picks the largest as the uniform width for pinned buttons. It then appends the last required width and sums everything. Today that runs through `oc.n_2.X`, `oc.n_2.K` and `oc.n_2.I`. Read in context, these are probably take, a max that throws on an empty list, and last. I mean to replace them with `CollectionsKt.take`, `CollectionsKt.maxOrThrow` and `CollectionsKt.last`, and import `kotlin.collections.CollectionsKt`. Other classes are making the same kind of swap, and naming the real library function is clearer than keeping unclear wrappers. I still need to check that each helper matches its standard version on edge cases. In particular, check whether `K` throws or returns null on an empty input.

`oc.n_2.P` has no obvious counterpart, so I leave it alone for now. The `checkNotNull(widest)` call stays as it is. The comment above it mentions `K`, so it should be reworded once the call changes. A test should pin down the computed total width for a normal set of labels. It should also pin down what happens when `requiredWidths` is empty, or shorter than the pinned list: whether it throws, and which exception.